The share-travel click listener's success and failure callbacks each declare a throwaway ProgressBar local, only to hide the indeterminate bar. This clutter is part of a wider cleanup of the travel screens. It should read more simply, with behaviour unchanged.

Right now, in TravelShareClickListener, both the success listener and the failure listener look up R.id.indeterminateBar from fragment.requireView(). Each stores it in a local typed as ProgressBar, named indeterminateBar1, and passes that to fragment.hideProgress. The local adds nothing. It exists only to be handed on, and the "1" suffix makes it look as if another bar is in play when there is only one. So I'll pass the findViewById result straight into hideProgress in both callbacks. Type inference should resolve the generic findViewById from hideProgress's parameter type, which is probably ProgressBar. I need to check that it compiles without an explicit type argument.

The behaviour stays identical. The success path still starts the chooser before hiding the bar, and the failure path still only hides it with no message. Once this is done, the ProgressBar import may become unused and need removing. I'll check for other uses in this file. This fits the same tidy-up I'm doing in MainFragment, where redundant locals and dead assignments are being dropped. A test can pin that the bar ends up hidden on both the success and the failure path.